The card edit presenter no longer lines up with the card edit contract. The contract's `editCard`, `removeCard` and `setCardDefault` accept a possibly-null map or card id. Callers, whose card id may be missing, need to reach the presenter through those same signatures so the card edit screen builds and works.

Today `CardEditPresenter.editCard` takes a `MutableMap<String, RequestBody>`. The contract declares a read-only `Map`, so this method does not match its interface member at all. `setCardDefault` and `removeCard` take a non-null `String`. The contract is moving to nullable parameters: `Map<String, RequestBody>?` for `editCard` and `String?` for both card-id methods. A Kotlin override has to repeat the parameter types, nullability included, so these three presenter signatures must follow.

I could keep non-null signatures and make callers use `!!`. I won't, because the card id usually comes from `mCard?.id`, which is nullable, and the contract is meant to be the single definition. With nullable parameters, I still need to check how the bodies pass `map` and `id` into the request map and the API call. A null should not be sent as the literal text "null" or crash there. Any null handling I add there also needs a look.

A test should pin down a few cases. With an empty token, `editCard` does nothing and shows no progress indicator. `setCardDefault` and `removeCard` still show progress and hide the keyboard. Passing a null id or map behaves predictably.